The profile verification screens still use the old fragment API: getter methods for layout, screen name and view model, a free `attachStickyFooter` call, and `PermissionsDelegate` callback names that no longer exist. The shared base fragment and UI helpers have since moved to Kotlin properties and extension functions. The intro screen, like its sibling verification fragments, needs to match the current API so the module compiles again. Its behaviour, tracking names and permission flow must stay exactly as they are.

Right now `VerificationIntroFragment` keeps a private `viewModel` delegate and hands it to the base through `getViewModel()`. It overrides `getLayoutResId()` and `getScreenName()`, builds `PermissionsDelegate` with `doOnPermissionsGranted`/`doOnPermissionsDenied`, calls `permissionsDelegate.requestPermissions()`, and calls `attachStickyFooter(color, footer, scrollView)` as a plain function. The sibling fragments, `BaseVideoVerificationIntroFragment`, `BaseVideoVerificationFragment` and `ChooseDocumentTypeFragment`, are moving to overridden `layoutResId`, `screenName` and `viewModel` properties and to `scrollView.attachStickyFooter(color, footer)`. So `BaseFragment` probably now declares these as abstract properties, and the old overrides no longer compile.

My plan is to turn `viewModel` into an `override val` that uses the same Koin `by viewModel()` delegate, which also makes the separate getter unnecessary. `layoutResId` and `screenName` become override vals with the same values, and the tracking call reads `screenName`. The footer becomes the receiver form on `binding.scrollView`, with the same color and `bottomFrame`. For permissions I rename the lambdas to `onGranted`/`onDenied`. The tap handler calls `PermissionsDelegate.requestPermissions(permissionsDelegate)`, which appears to be a companion-style entry point. I still need to check its exact signature in the delegate.

The delegate stays `lazy`, so it is still built from a view callback. The granted callback still reads `binding.pepCheckBox` only after the view exists. The `isAdded` guard around the PEP dialog stays as it is. Tests should confirm three things: the screen name is still "wallet-verificationIntro", granting permissions forwards the checkbox state to `onPermissionsGranted`, and denial shows the info sheet.